The packet handler and the code around it refer to the game's main canvas and the battle controller under vague names, and the canvas is split between a catch-all application class and the real canvas class. This makes it hard to tell which screen a server message actually updates. Calls should go to classes whose names match their role: canvas-level work on the canvas class, battle-screen state on the battle screen, and the end of a cast on the screen that shows casting. Packet reading and handling must behave exactly as before.

Today the handler dispatches on packet.type and forwards each message to one of two places. Canvas work, such as showInfo with a LogoutAction for type -69 and closeDialog after the unlocked list is set, goes through GameApp. Everything else, including setSlot, showProfile, removeItem, setCount, onGift, onGiftItem, setList, the static inputEnabled flag and endCast, goes through Controller. Nearby code already uses GameCanvas for the same kind of thing: the account chooser calls GameCanvas.showMessage and shows GameCanvas.instance. So canvas behaviour is reached through two names, and Controller reads like a generic hub, although what it holds (slots, profile, gifts, the input flag, a cancelItem that RoomScreen adds to its menu) is battle-screen state.

The need is readability and one home for each concern, not a behaviour fix. I am renaming Controller to BattleScreen and sending canvas calls to GameCanvas. In the other files this goes with HieuNguyen.h becoming HieuNguyen.instance and MainMidlet's recordName becoming a HieuNguyen member. The endCast call is the one place where I do more than rename: casting belongs to its own screen, so type 93's handling goes to CastScreen.getInstance().endCast(casterId, result). I still need to check that CastScreen has endCast with the same (int, int) signature and the same effect as the old Controller method, and that it is not left behind on BattleScreen.

I could keep Controller as a thin delegating facade or leave GameApp as an alias, which would shrink the change. But that keeps the two-name problem alive and lets new code keep using the old names. A clean rename of every reference, DelegateAction's owner type, the reset action and RoomScreen included, is more honest, and the compiler catches any reference I miss.

Edge cases are about keeping behaviour. In case 51 the bare getInstance() call whose result is thrown away may be there to make sure the singleton exists before showProfile runs, so I keep it on BattleScreen instead of dropping it. Case 92 must still read the short into HieuNguyen.session.featureValue only when the boolean is true, since reading it otherwise would throw off the rest of the packet. The read order in each case must not change: slot then itemId, itemId then amount, the four money ints for gifts, and in the gift-item case the conditional readShort.

What else changes: every remaining import of main.GameApp and every use of Controller or MainMidlet across the project, which I still need to search for. Also any static state GameApp held that GameCanvas must now own, such as stage, renderer, scroller, screenWidth, showHome and currentSeconds, which RoomScreen and SlotAction now reach through GameCanvas. A test should feed each packet type through the handler and check that the right target gets the right arguments. It should check that type 92 with false consumes no short, that type -69 shows the logout info with a LogoutAction, that closeDialog runs after setList, and that endCast reaches the cast screen with casterId and result in that order.